In the textbook picker, switching to a grade whose editions don't include the previously chosen edition leaves stale state behind. The old book list, the selected book name and its chapter list stay on screen even though no edition is selected. When no edition is chosen, the book list, the shown book name and the chapters should all be empty, so users don't pick chapters from a textbook that no longer matches their grade.

Right now `loadBooks` takes the selected edition from `mPublishAdapter` and simply returns when there is none. `loadChapters` does the same when `mBookAdapter` has no selected book. Because those early returns skip any cleanup, `mBookAdapter`, `mChapterAdapter` and the `stv_select_book_result` text keep whatever the previous grade produced. This happens when a new grade's editions don't contain the cached edition, for example G7/RJ being replaced by G8, which offers only BS.

I'll keep the early returns but make them clear state first. A missing edition empties the book adapter and then calls `loadChapters`. A missing book blanks the result text and empties the chapter adapter. Chaining through `loadChapters` keeps the clearing in one place, so I don't have to duplicate it in `loadBooks`. The test should load a cached G7/RJ selection with a book and chapters, tap the second grade, wait for the BS edition to load, and then assert that the book data, the book text and the chapter data are all empty.